The password screen's code is hard to follow because its names don't match what it does. Its submit handler is called as if it binds a phone number, but it actually resets the user's password. Inside the callbacks, the variable names are swapped: the SMS-code result is called a user bean, and the password-reset result is called a bind bean. The registration screen has the same problems. Please make the names reflect each screen's real purpose, with no change in behaviour.

In PasswordActivity, clicking bt_login calls bindPhone(). That method reads the phone and both password fields and submits them. On a status code of 1, it stores "Phone" in SPUtils and finishes the activity, so it is really the reset-password flow. The name was probably copied from a bind-phone screen. The callbacks have the same copy-paste drift. The getCode() response is parsed into BindBean but held in a variable named userBean. The reset response is parsed into UserBean but held in bindBean. Anyone reading this would expect the wrong types. So I'll rename the method to resetPassword() and rename each local to match its class: bindBean for BindBean, userBean for UserBean.

RegisterActivity has the same pattern. Its bt_login handler also calls a bindPhone() that does the registration, and its code callback has the same swapped name. It should get register() and the same local rename, so the two screens stay consistent. This is a rename only. Request parameters, the statusCode==1 checks, the smscode assignment, toasts, and dismissProgressDialog stay exactly as they are. The methods are private, so only the widgetClick call sites need updating. I'd still search for any reflective or XML onClick reference to bindPhone. There's no new behaviour to test. A build, plus a manual check that each button still sends its request and toasts the server message, is enough.